Module reference fields are named inconsistently from one generated class to the next. Here the StartActivity2 reference is `_startactivity` and the httputils2service reference is `_httputilsservice`. Each field should be named after the module it points to, the same way in every class, so cross-module wiring and lookups resolve reliably.

In this class most module references follow one rule: an underscore plus the lowercase module name, as with `_main`, `_aboutus`, `_wutils` and `_dbutils`. Two break the rule. The StartActivity2 field is `_startactivity`, and the field typed `com.evteza.holding.app.httputils2service` is `_httputilsservice`, which drops the "2". Code that finds or assigns these fields by the expected name probably misses them, and so do readers. In sibling classes the same StartActivity2 reference goes by yet other names (`_mcoderesources`, `_starter2`). The starter reference there is also named `_starterpage`.

I will rename both fields here to `_startactivity2` and `_httputils2service`. Their types and null initialization stay as they are. I align the sibling classes to the same scheme rather than inventing per-class names. I still need to search this file and the project for reads or writes of the old names and update them. A check should confirm that each class exposes the fields under the module-derived names and that nothing refers to the old ones.